Callers cannot call `AnalyticsTracker.sendButtonClickEvent` with named `screenName` and `buttonName` arguments, because it only takes an untyped vararg list. Button click tracking should accept those two named strings and still forward them in order, as it does today.

Right now every entry in the tracker's companion, including `sendButtonClickEvent`, is a `@JvmStatic` function taking `vararg args: Any?` and passing the array to `send` along with the event name. That works for positional calls, but a vararg has no parameter names. Kotlin callers that write `screenName = ..., buttonName = ...` therefore do not compile. Those call sites probably come from code that expects a typed signature.

I'll keep the vararg version, since other call sites may pass other arities, and add an overload taking `screenName: String, buttonName: String`. It calls `send("sendButtonClickEvent", arrayOf(screenName, buttonName))`. On the JVM the two signatures differ (an `Object[]` versus two Strings), so the static methods don't clash. For a two-String call, both Kotlin and Java prefer the fixed-arity overload over the vararg one. `send` still receives the same two values in the same order, so the tracking output should not change. A test should check that a named-argument call compiles and forwards screen then button name, that the result matches the old positional call, and that calls with other arities still reach the vararg path.